The search-in-all-files screen no longer builds. It still depends on helper packages for view extensions, navigation, main-thread posting, view-model creation, the clear-button helper and archive extraction that the rest of the app has moved away from. It also uses view-model and repository members under old names. The screen should compile against the project's current helpers, Koin view-model injection and the current MainViewModel API, and behave as it does today. When the screen is destroyed, none of its coroutine work should keep running, including searches still posting results to the adapter.

This fragment pulls in several helpers that the rest of the codebase is dropping. View visibility uses show() and hide() extensions. Navigation uses navigate and findController, main-thread posting uses runOnMain, and the view model comes from createViewModelLazy. The clear button is wired through an extension on EditText. The post in onViewCreated is handed an object with the unclear name l_2, constructed from (this, 4). The neighbouring fragments already use NavigationHelper and Koin, so I'm bringing this one in line. MainViewModel also changed: the list update is now updateFilteredFiles, filteredFiles is reached with a safe call, and the adapter's initial selection comes from repository.pendingPaths instead of selectedPaths.

For the view model I use Koin's viewModel() delegate. The old helper was given the fragment itself, so I expect viewModel() to keep the owner the same. That still needs a check, because GeneralCompressFragment uses sharedViewModel and may expect the same instance. Visibility and navigation calls go through NavigationHelper.show, hide, navigate and findNavController. runOnMain becomes a plain Handler on the main looper. That keeps each addFile call posted to the main thread while searchFiles walks directories off it. I call setupClearButtonWithAction as a top-level function with the EditText as its first argument. I could have added local extension shims and left the call sites alone. I decided against it: it would keep a second, parallel helper layer alive in one fragment.

The l_2 post has an unclear purpose, so I'm writing out what it should do: focus the search field and show the soft keyboard. The posted lambda looks the field up again through view and returns early if there is no view, because by the time it runs the view may already be gone. This relies on an inputMethodManager property and an InputMethodManager import, and I still need to confirm both exist. ExtectToExtractOperationsArgs and the FilePickerAdapter constructor are now called with positional arguments. That is only correct if the parameter order is zipFilePath, isComesFormSearchInAll, selectedFileType, and onAdapterChange before onItemClick. I need to confirm both orders in the current classes.

The lifecycle gap is real. The comment on scope says it keeps the Job that searchJob held at construction. But onAdapterChange assigns a fresh Job to searchJob. After that, searchJob?.cancel() in onDestroy cancels the new job, not the one behind scope. Any launch still running on scope keeps going and calls requireView() after the view is gone. So onDestroy should cancel scope directly, and also mainScope, which is probably the fragment's CoroutineScope built from MainScope. searchAgain runs on IO through async, and the lambdas posted through the Handler are not tied to either scope. A post already queued can still reach the adapter after cancellation. The try around each posted add only partly covers that case.

Other code probably reaches these members from outside: the ClickRouter on the toolbar, and whatever calls searchAgain and searchFiles. So I'm making several members public or @JvmField: searchJob, scope, adapter, exceptionHandler, searchFiles, searchAgain. I'm adding a small helper that looks up a child view by id, like the one in HistoryDetailFragment. The debounce fields become lastClickTime and clickInterval, with the interval still 1000. Nothing here reads them, so I need to check what does before the rename goes in.

A test should pin these down. Destroying the fragment mid-search cancels both scope and mainScope. Clearing the field empties the adapter and leaves only the chip group row. tv_no_files appears exactly when the adapter holds just one item. Selecting and deselecting a result sends the expected list to updateFilteredFiles, and a deselection while the list is null sends nothing. Opening the screen focuses the search field. Tapping an archive navigates with the "parent" file type.